The blind box release screen is still built on the older bus-layer base activity. It also calls its view model, goods list adapter, rarity dialog and goods entity through getter and setter methods that no longer match how those classes expose their state. The screen should use the shared base activity that the other blind box screens (pay, record) use, and read and write that state as plain properties. Release, edit, cover and rarity flows must behave exactly as before. This keeps the module compiling and keeps the screens consistent.

Today the activity extends BaseBLBusActivity and talks to its collaborators through accessor calls. It uses viewModel.setEdit and isEdit(), setBlindBoxId, getBlindBoxCover(), getLoadingState() and getBlindBoxRarityList(). It registers the adapter listener with setOnBlindBoxReleaseGoodsListAdapterClickListener(...). It configures the rarity dialog with setRarityList and setOnConfirmClick. When goods images finish uploading, it copies the entity with an images argument. The pay and record screens already extend BaseActivity but still set the view model's ids through setter calls. This release screen is the one still on the older base class.

The cause is that the view model, adapter, dialog and entity now probably expose Kotlin properties instead of accessor pairs. The entity's copy parameter for the uploaded images is named imgs rather than images. Every call site here has to follow, or the activity stops compiling. I also switch the base class and import BaseActivity directly. That puts this screen on the same lifecycle hooks as its siblings: getIntentParam, getLayout, initUI, initObserver. I still need to confirm that BaseActivity declares every hook this activity overrides. Anything BaseBLBusActivity added on top of that needs a look too.

For the adapter I assign the anonymous OnBlindBoxReleaseGoodsListAdapterClickListener object straight to onBlindBoxReleaseGoodsListAdapterClickListener. That drops the wrapping parentheses around the setter call, and the closing brace after onDeleteClick changes to match. I could keep thin setter methods around for compatibility, but that would leave two ways to do the same thing. The other screens are moving to properties as well, so direct assignment is more consistent. The dialog works the same way: rarityList is assigned from viewModel.blindBoxRarityList, and onConfirmClick takes a lambda. The confirm body itself does not change. It stores the chosen rarity's value on the row at the tapped position only.

Several behaviours must survive the change. A missing is_edit extra still means false. A missing blind_box_id still becomes "", so the view model never holds null. The release check still reads the cover from blindBoxCover.value rather than from the image view. The non-null assertion on that value is only reached after the TextUtils.isEmpty guard returns early. In edit mode, configBlindBoxDetail still writes detail.cover into the LiveData, so the cover observer loads it through Coil exactly as it does after an upload. The loading dialog keeps showing on true and dismissing on false. The final button still branches on isEdit between updateBlindBox and releaseBlindBox.

The same kind of edit is needed in the pay and record activities, where the ids become properties and, in the record activity, recordList_2 becomes recordListLiveData. It is also needed in the weight-release activity, where getAddress() becomes address and the picture selector style is obtained through getPictureSelectorStyle(). I should search the module for any remaining setBlindBoxId, isEdit() or getBlindBoxCover() calls. I should also check for layouts or other screens that construct BlindBoxReleaseGoodsEntity with the old images name.

A test should open the screen without extras and check that it is in release mode with an empty id. It should open the screen with is_edit and an id, then check that the loaded detail fills the name, amount and percentage fields and shows the cover. Picking a rarity should change only the tapped row. Uploading goods images should put the returned list into that row's imgs and refresh just that position. With no cover set, pressing release should show the "请设置盲盒封面" toast and send nothing. With a cover set, release should call updateBlindBox or releaseBlindBox according to the mode.